The checkout delivery-time view reports a checkout step event every time it rebinds while a slot is selected. Unrelated rebinds therefore post duplicate step-3 events for the same slot and inflate the analytics. The event should go out once when a slot is chosen or changed. If the selection is cleared and a slot is picked again, that should count as a new report.

Right now, when the binding runs and `section.selected` is a non-null `DeliveryTimeItemViewModel`, it posts a `CheckoutStepEvent` built from `helper.buildStepData(3, label)` through `EventDispatcher.getDefault()`. It does this on every pass, before formatting the selected-time text. Any dirty flag that triggers a rebind sends the event again, so the step fires for reasons that have nothing to do with the user changing slots. That is the cause of the duplicates.

I'll keep a field on the binding that holds the last slot reported. The event is posted only when the current selection is a different instance, and the field is updated then. When the selection becomes null, the field is reset, so re-selecting the same slot after a clear reports again. I compare by identity rather than by label or `equals`. I'm assuming a newly chosen slot is a new view-model instance, though that still needs a look. Gating on dirty flags instead would depend on which bits mark the section change, and that feels brittle.

The text formatting still runs on every bind. A test should check that rebinding with the same slot posts one event, switching slots posts again, and clearing then re-selecting posts again.